The string helper class in com.ralnevan.unity.core.util is called StringUtils2. The "2" suffix is confusing and gives no hint of what sets it apart. It should go by a plain, conventional name, and every caller across the core module should keep compiling and behaving as before.

The helper is a small final class documented as a string utility. Its isEmpty treats null and "" as empty but not " ", and its hasText is what the SDK initialize command uses to catch a blank carrier name. In this web view class, loadUrl uses isEmpty to record lastUrl when none is stored yet, and reload uses it to decide whether to reload lastUrl after a failed load. The only problem is the name StringUtils2, so I am renaming the class to StringUtils in the same package. The methods keep their bodies, so the semantics stay the same. I rename outright rather than keep a deprecated StringUtils2 forwarding alias, since every user is probably inside this module.

The rename touches the class declaration, and the class probably has to move to a file matching its new name. It also touches every import and call site: this web view, DeviceId, the bridge commands (extra protocol, alert dialog, cookie, preferences, SDK initialize) and AlertDialogView. I still need to search the whole project, including any reflection or build configuration, for leftover StringUtils2 references. A possible clash with another StringUtils import, such as an Apache or Android one, needs a look too. Tests should pin down that isEmpty is true for null and "" and false for " ", and that hasText rejects blank strings.